The loot bag's right-click-in-air handler copies `entity` into a throwaway local `_ent` before each of its two command blocks (the particle effect and the gamerule reset). Only then does it check and cast it. The extra alias is noise that makes the handler harder to read. It should go, and the commands should keep running for exactly the same players and circumstances.

Right now, each of the two scoped blocks declares `Entity _ent = entity`, tests `_ent instanceof EntityPlayerMP`, and fetches the server from `FMLCommonHandler`. If the server is non-null, it runs the command through `func_71187_D().func_71556_a` with `_ent` cast to `EntityPlayerMP`. `_ent` is never reassigned, so it always equals `entity` and adds nothing. I'll test and cast `entity` directly in both blocks. I'll keep the braces and comments, the null check on the server, and the command strings exactly as they are. Hoisting the server lookup or merging the two blocks would be tidier, but that changes structure beyond the goal. I'm limiting this to dropping the alias, in line with the parenthesis cleanup going into the golden sheet handler.

One edge case: `entity` is presumably final or at least not reassigned before these blocks, so the direct reference behaves identically. A null entity still fails `instanceof` and skips the command. A test should confirm that a server-side player still gets both the particle and gamerule commands, and that a non-player entity gets neither.